In the settings parsing code, the local holding each package's on/off flag is named `statu`, a misspelling that reads like a typo and makes the loop harder to follow. Rename it to a clear, correctly spelled name, with no change in behaviour.

In `Setting`, the loop over the parsed JSON array reads each entry's "PackageName" and "Status". It stores the boolean in a local called `statu`. It then finds, by reflection, the declared field whose annotation value matches the package name, sets that field, and calls `setAllClose` or `setAllOpen` when the name is `ALLCLOSE` or `ALLOPEN` and the flag is true. The name `statu` is just a truncated spelling of the JSON key. I want it to read as `status`, matching "Status", so the reflection block is easier to scan.

This is a pure rename of a method-local variable. Nothing outside the loop can see it, and the conditions and calls keep exactly the same logic. I also need to catch every use: the `f.set` call and both the `ALLCLOSE` and `ALLOPEN` branches. In the same cleanup I am renaming unclear locals elsewhere, such as `bufferis` in `Utils` and `arg1` in the pay listener. No new test is needed beyond checking that the code compiles and that parsing gives the same field values.